Three bugs in the reset-password first screen. If the user edits the phone field while validation is in flight, the second screen receives the edited number, not the one that was verified. When the 60-second countdown ends, the button is re-enabled but keeps its last countdown label instead of its original text. If validation succeeds after the activity has saved its state, for example when the app is backgrounded, navigating to the password step can crash. The user should move on reliably with the number they actually verified.

When the user taps btn_next, the click handler reads the phone and the code from the fields, shows LoadingDialog, and sends the validation request. When validateSuccess runs, it reads edt_user_phone again, so any edit made while the request was in flight goes through to AddPasswordSecondFragment. I'll keep the number in a field, pendingPhone, at the moment the request is sent, and hand that field over on success. That ties the number to the request rather than to whatever the field holds later. Disabling the input during the request would also work, but it touches more UI state. Storing the value is the smaller fix.

The countdown's onTick rewrites the button label, judging by the comment about "45s重新获取". onFinish only sets isEnabled back to true, so the stale countdown text stays. The timer is built once, lazily, while countDownTimer is null, and onDestroyView cancels it and clears the field. That means I can capture the button's current text at construction time and restore it in onFinish. The capture happens before any tick has run, so it is the real label. If the button's label ever changes dynamically, this captured copy would go stale, but that seems unlikely here.

For navigation, I'll switch commit to commitAllowingStateLoss. The network callback can arrive after onSaveInstanceState, and commit throws at that point. Losing the transaction state on recreation is acceptable in this case. validateSuccess no longer calls requireView(), but LoadingDialog.dismiss is unchanged, so a callback after the view is destroyed would still need a look.

Tests should check three things. Editing the phone after tapping next still passes the original number. The label returns to its initial text after 60 seconds. A successful validation after onStop does not throw.